The database migration code names its column-check variables `statement`, but each one holds a `Cursor` returned by `database.query(...)`. The name suggests a compiled SQL statement, which misleads anyone reading or changing these migrations, and the same wrong name appears in every migration that checks whether a column exists. I want those variables to carry a name that matches what they hold, in every migration, so the intent is obvious at a glance. Migration behaviour must not change at all: the same queries, the same checks and the same `ALTER TABLE` statements.

Several migrations follow one pattern. They run `SELECT * FROM` a table through `database.query`, keep the result in a local called `statement`, and call `getColumnIndex` on it. When the result is below zero, the column is missing and they run `ALTER TABLE ... ADD COLUMN`. The pattern covers `RoleProfile` and `RegistrationCompleted` on `tbl_usuario`. It covers `IsRecurrent`, `Linea_Negocio_Original`, `ContractID`, `IsShared` and `RCDI_Sum_Estado` on the service tables and their `_temp` copies. It also covers `Linea_Negocio_Original` on `tbl_cuentas_asociadas` and its temp table. In the longer migrations the same local is reassigned again and again for each table and column pair.

The declared type is already `Cursor`, so the code compiles and works. The name is the only thing that is wrong. In SQLite and Android code a "statement" is usually a compiled statement object, which has no `getColumnIndex` at all, so the name points readers toward the wrong API. The problem is worse in the migrations with many reassignments, where a reader skimming `statement.getColumnIndex(...)` has to check the declaration to learn what the object is.

I am renaming the local to `cursor` everywhere it appears. That means the first declaration in each `migrate` method, every later reassignment, and every `getColumnIndex` call. I considered pulling the repeated check into a helper such as a has-column method. The code clearly invites that, since the same six or eight blocks appear twice almost word for word. A helper would change the structure of every migration, though, and would be a larger change to review in code that runs once on users' devices and is hard to fix afterwards. A plain rename carries no behavioural risk and keeps the change easy to review. Any consolidation can come later as its own step.

The edge cases are about scope and shadowing. Each `migrate` method declares its own local, so renaming it in one method cannot collide with another method's variable. I still need to confirm that no method already has a field, parameter or other local named `cursor`. Within a method the reassignments must all move together. If I miss one `statement = ...` line, the code will not compile, because the old name will no longer be declared. That gives a useful safeguard against a partial rename. The explanatory comments refer to the check, not to the variable name, so they stay accurate unchanged.

Nothing outside this file should need to change, because these are method-local names and not part of any API. The queries, the `< 0` comparisons, the column types and the `DEFAULT 0` clauses all stay exactly as they are. The migration that wraps its work in `BEGIN TRANSACTION` and `PRAGMA foreign_keys='off'` keeps that framing as well. Whether these cursors are ever closed is a separate question that deserves its own look.

No new behaviour needs testing. The existing guarantees are what I want to pin down. A migration test built on Room's migration testing support should still succeed from each relevant older version. It should show that each checked column exists after migration, both when the column starts out missing and when it is already present, so the step runs again without an `ADD COLUMN` failure. If such tests exist, they should pass unchanged. A clean compile does not prove that no reference to the old name is left behind, because a method left wholly on `statement` still compiles.